ImageCropperFragment identifies the cropper's result by the bare numbers 203 and 204. If the cropping library ever changes those values, results get misrouted without any error. The checks should be tied to the library's own definitions so they always match what it sends back.

Right now onActivityResult finishes the activity for any requestCode other than 203. For the rest it parses a CropImageView.CropResult through CropImage.getActivityResult. When resultCode is neither RESULT_OK nor RESULT_CANCELED, it treats 204 as the error case and reads result.getError(). These literals only work because they happen to equal the library's request code and error result code. Nothing in the code says so, and a library upgrade could break the match without any warning. So I want to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could define local constants holding 203 and 204, but that only moves the literals somewhere else.

The behavior should stay the same, assuming the library's constants still equal 203 and 204. I'll check that against the version in use. Comments that cite the numbers should name the constants instead. That covers the one here and the one in PermissionResultListener, which starts the cropper against the fragment. I'll also look for other places that hard-code these codes. A test should confirm that a foreign request code finishes the activity and that the error result code reaches the error branch.